In the filter adapters, the uncheck helpers store each found check-mark ImageView in a local named `ed`, which reads like an EditText and hides what the view is. The names should say these are check images, so the helpers are easier to follow.

The uncheck helpers in this adapter walk a ViewGroup. Any ImageView child is cast to a local called `ed` and set to View.INVISIBLE, and any nested ViewGroup goes to uncheckAllChildrenCascade. The name `ed` is unclear and suggests an edit field, not the check mark being hidden. I want to rename it to `checkImage` in both loops. This is a pure rename, so the cast, the visibility call and the recursion stay exactly as they are. The same pattern appears in Adpter_Filter_Area, Adapter_Filter_Cuisine_Home and Adapter_Filter_Area_Home, so I will rename it there too to keep the helpers consistent.

The second loop reads getChildAt(0) on every pass, so only the first row is visited. That is a separate fault, and it still needs its own look. Since no behaviour changes here, a compile and the existing checks should be enough.